The PDF issue fetcher no longer matches the repository it reads from. It refers to `paperMapper` and `localApi`, which the repository class does not expose, so the code does not compile. PDF issues need to load again in every mode, local mode included.

Today the fetcher's invoke branches on the mode. In the remote path it throws when `pdfResponse.status` is non-zero and otherwise runs `repo.paperMapper.execute(...).blockingGet()`. In local mode it calls `repo.localApi.getPdfIssueResponse(publication, date)` and ignores x. The fallback branch casts x to PdfResponse and maps it without checking status. `PdfApiRepoImpl`, though, has the mapper as `pageMapper` and the local API as `local`, and both are private, so neither the old names nor the right ones are reachable from here.

One fix would be to add pass-through methods on the repo. A smaller step is to make `local` and `pageMapper` public vals and point the fetcher at them. That keeps the mapping logic unchanged and matches how `SectionsFallback` already reads repo members directly. The status check, the blocking behaviour and the local branch ignoring x all stay the same. A test should confirm that remote mode throws with the response message when status is non-zero, that it otherwise maps through `pageMapper`, and that local mode returns the local response.